Screen tests lean on helpers that sit in other test classes, such as PassApplyActivityTest's click and lastToast or PassXz540ApplyActivityTest's. That makes tests depend on each other. Click, toast, wait and phone helpers should come from one shared test-support place that every screen test uses.

Today PassTripInfoActivityTest taps the trip-next button and the back icon through PassApplyActivityTest.click, and it reads the "请输入车牌号" message through PassApplyActivityTest.lastToast. Its siblings use the same kind of borrowing. The business-info test takes click, lastToast and waitForRequest from PassApplyActivityTest. The xz540, hn430 and jl220 trip tests take click and lastToast from PassXz540ApplyActivityTest and take until and PHONE from PassScreens. The business-info test already uses AppRun for login, until and PHONE, so AppRun is the natural home for click, toast and waitForRequest as well. Adding more helpers to a test class would not break the tangle.

In this file the change is only a set of call-site swaps. The assertions, the expected toast text and the isFinishing check stay the same. It still needs a look whether anything else calls the old helpers in PassApplyActivityTest and PassXz540ApplyActivityTest, and whether those helpers can be dropped. The test should still confirm that an empty form shows the plate-number toast and that the back icon finishes the activity.